In MScanJythonMenuItem, the private field that holds the menu item's script parameters is misspelled "mParametresMap". The public methods all say "Parameter(s)", so the odd spelling stands out, makes searching harder and invites more typos. Spell the field correctly without changing any behaviour.

MScanJythonMenuItem keeps its script parameters in a private LinkedHashMap named mParametresMap. The constructor creates it, and setParameter, getParametersMap, getParametersCount and getParameterValue read or write it. The accessors all use the "Parameters" spelling, so the field is the only place where the misspelling appears. I am renaming it to mParametersMap and updating every use. I don't need an accessor or any other indirection for this, because the field is private. Nothing outside the class can reference it by name, so the rename stays inside this file and changes no public API. The doc comment about insertion order and replacing values already describes the map without naming the field, so I leave it as it is.

I should check for reflection or serialization that looks up fields by name. That seems unlikely for a Swing menu item, but it is worth a quick search. Since behaviour doesn't change, the existing behaviour is the thing to confirm afterwards. Parameters should come back in the order they were set, setting an existing name should keep its position, and the count and value lookups should be unaffected.